The paragraph style interface gives no way to ask where a shape anchored to a style is placed or how text wraps around it. The PPTX paragraph property handlers also cannot set spacing, line spacing, bullet and tab-stop values on the current style. Both are needed so imported PPTX paragraphs keep their layout and anchored shapes render correctly.

Today ParagraphStyle exposes only readers such as isStrikethrough. Nothing describes an anchored shape, and no setter exists for the values the PPTX paragraph handlers parse. So those handlers have nowhere to put space before and after, line spacing, bullet colour, character and size, a "no bullet" mark, or tab stops. I will add the shape queries getPlacement, getWrapType, getZOrder, isAnchored and isBehindText. I am documenting that a placement of 1 means a paragraph shape and any other value means a character shape. Next to them I will add setters that take the existing typed values: SpaceBefore, SpaceAfter, LineSpacing, BulletColor, BulletSize and a TabStop array.

Because this is an interface, every implementing class has to gain these methods, and those still need a look. setNoBullet takes no argument, so it probably has to clear any bullet character set earlier. Tests should cover three things. A setter followed by the matching getter, where one exists, should round-trip the value. After setNoBullet, no bullet should remain. Placement 1 should read as a paragraph shape and other values as a character shape.